The defaults-mask constructor of RouteStyle, like its builder and several similar message classes, names its string parameters str and str2. Readers can't tell which argument is primaryColor and which is pulseColor. They should carry the field names so the code reads and debugs clearly, with no change in behaviour.

The RouteStyle constructor that takes a mask and a DefaultConstructorMarker forwards to the main constructor. It uses each mask bit to choose between the passed value and a default: bit 1 gives type DEFAULT, bits 2, 4 and 8 give null, and bit 16 gives ByteString.EMPTY. The doc comment already describes bits 2 and 4 as primaryColor and pulseColor. The signature says str and str2, so the comment and the parameters don't line up. I rename only the two string parameters, to match the comment and the fields they feed. The mask logic and the argument order stay exactly the same.

The same cleanup belongs in RouteStyle$Builder. It also fits the sibling messages: NotificationBadge, Tagline, SuggestPickupOptions, VaultEditFlow, GobankDebitCardDetails, AuditableSingleValue, ScalarValue and PaymentBundleToken. For each one I take the names from the fields or accessors the arguments end up in. Renaming parameters doesn't change the bytecode signature, so callers are unaffected. A test only needs to confirm the mask defaults still apply: mask 31 defaults all five, and 16 keeps the first four as passed.